The adapter that binds user rows in the study hall list casts every view it fetches from the view holder, even though the casts add nothing. Remove these redundant casts so the binding code reads cleanly and stops drawing "redundant cast" warnings. Behaviour must stay exactly the same.

In StudyHallUserListAdapter, fillItemData looks up the two SimpleDraweeView avatars and the username, distance and picture-count TextViews with viewHolder.getView, and wraps each lookup in an explicit cast. The cast only compiles away cleanly if getView is generic and infers its return type from the assignment. That is probably the case here, because sibling code such as PeiduiListAdapter is dropping the same casts. If so, the casts are pure noise and the IDE flags them. I'll write plain assignments and let inference pick the type. I won't touch the CommonViewHolder API or add typed helper methods, because the holder already does the job.

Nothing else here depends on the casts. The null-itemData guard and the code that binds avatars and text stay as they are. One point to keep in mind is that an ID pointing at the wrong view type still fails with a ClassCastException at the assignment, just as it does now. A build plus a quick look at the list showing avatars, names, distance and picture count is enough to confirm nothing changed.